Three things in the main window misbehave. Deleting the preview cache must remove only what is inside the cache folder. A link there that points elsewhere must not cause files outside to be deleted, and a link back to the cache itself must not make the size calculation or the deletion run forever. A search such as `name` LIKE 'a\', where the backslash is the last character, must simply find nothing rather than fail. The grade distribution must be the same no matter which record is currently selected.

In the query check in Datenbank, the first backslash inside a quoted value is tested by reading the character after it with sub.charAt(sub.indexOf("\\")+1), to see whether it is \n or \r. When the backslash is the last character of the value, that index is past the end and charAt throws. The search then fails instead of returning no results. Switching to sub.startsWith("n", …) and sub.startsWith("r", …) at the same offset gives the same answer when a character exists and simply returns false when none does. The rest of the escaping logic stays as it is. I will pin this down by searching for `name` LIKE 'a\' from the main window and expecting zero results.

For the cache, the "compute" and "delete" buttons probably walk the vorschau_cache directory recursively and follow directory links. That would let deletion reach files outside the cache and would recurse endlessly on a link back to the cache. I still need to look at the walker there. The fix is to treat symbolic links as entries to unlink, never as directories to enter. In the test I will create one link to an outside folder holding bleibt.txt and a second link pointing at the cache itself. Then I check that the size still reads "2 MB", that clearing gives "0 MB", that the large file is gone, and that the outside file still exists.

For Notenspiegel, the result probably depends on the list's current index instead of covering the whole list. I need to check how it iterates over BilderListe. I will set the first record's grade to 0 as an edge case. Then I build the percentage string with the index at 3 and again at 0, and assert the two are equal. I am not fixing the exact figures, only that the output does not depend on the selection.